Today the app can only open playlists to show their songs; there is no way to browse the library by genre or by artist and see the songs in each. Users want genre and artist views that open a song list the same way a playlist does, so they can pick and play music by those categories.

Playlistchild's External method builds its query around a fixed source. It always queries MediaStore.Audio.Playlists.Members.getContentUri("external", selectedPlaylist) with a null selection, null arguments and null sort order, so it can only list a playlist's members. I want genre and artist song lists that reuse all of its cursor reading, album art handling and click callback rather than copying it. The smallest seam is two protected hooks. One is listUri(id), which defaults to the playlist members URI. The other is selection(), which defaults to null. GeneresChild only swaps the URI to Genres.Members, since genre membership is a URI just like a playlist. ArtistChild has no per-artist members URI, so it queries Media.EXTERNAL_CONTENT_URI with ARTIST_ID "=?".

The selection arguments follow from the hook. When selection() returns null, the arguments stay null. Otherwise they are the single id as a string, which means any subclass selection must take exactly one "?" bound to that id. Sort order stays null for all of them. I still need to check that the projection's Playlists.Members column names are valid against the Media and Genres.Members URIs. A test should check that a playlist still lists its members, and that the artist view returns only that artist's songs.